When someone on the You tab types the wrong password in the sign-in sheet, they only get a dialog offering a password reset. Accepting it drops the bare forgot-password screen on top, and declining leaves them in the sheet. What we want instead is for a wrong password on the account screens to bring up the full sign-in screen, with the email already filled in, the password cleared and the reset link available. When sign-in later succeeds, every account sign-in screen should close so the profile shows. The onboarding flow should keep working as it does now.

Right now, when a sign-in task completes, SignInActivity checks the result. On success with origin 4, which is the account screens in the dashboard, it removes the forgot-password fragment and the sign-in sheet by tag through a private removeFragment helper, then posts EventMessage(2, 1). On ERROR_WRONG_PASSWORD it calls offerPasswordReset(origin). The confirm dialog there posts EventMessage(14) for origin 1. For any other origin it adds a new ForgotPasswordFragment to mainActivityContainer under FORGOT_PASSWORD_TAG. So on the account side the user moves straight from the small sheet to a bare reset form. They never reach a proper sign-in screen where they could simply fix the password.

The fix is to give the account flow its own full sign-in screen and make it the middle step. I'll add a SIGN_IN_SCREEN_TAG constant beside the existing tags. On a wrong password with origin 4, I'll add SignInFragment.newInstance(email, true) to mainActivityContainer under that tag, but only if one isn't already there. A second wrong attempt made from the full screen should not stack another copy. The fragment receives the email so it stays filled in. The true argument is what I'm using to ask for the password to be cleared and the reset link shown, and I still need to check that the fragment reads it that way. The sheet itself stays where it is underneath.

The dialog's accept path for non-onboarding origins then stops adding a ForgotPasswordFragment itself. Instead it finds the full screen by tag and calls its openForgotPassword, so the reset form opens from the screen the user is actually on. The full screen is added before offerPasswordReset runs, and the user has to tap the dialog before that callback fires. So the earlier transaction will have been committed by then, even though it uses commitAllowingStateLoss. One thing to check: the cast assumes that any origin other than 1 reaching offerPasswordReset is origin 4. If other origins can reach it, findFragmentByTag would return null there. I need to look at the callers before relying on that.

On success with origin 4, three screens may now be open: the reset form, the full sign-in screen and the sheet. All three have to go, so the profile is what remains. I'm also dropping the private removeFragment in favour of AppUtils.removeFragmentByTag(this, tag, false), which the rest of the app already uses. That includes EditPhotoFragment, which now clears the photo preview in onViewCreated instead of in savePhoto. Using the shared helper keeps fragment removal behaving the same everywhere. The successful password-reset path also switches to it for FORGOT_PASSWORD_TAG. The Fragment and FragmentManager imports and the ForgotPasswordFragment import go away, and AppUtils and SignInFragment come in.

The origin 1 onboarding path is untouched: it still posts EventMessage(14) and adds nothing here. The success branch for other origins still posts the same event without removing anything. The wording of the wrong-password dialog doesn't change either, so the reset offer still appears on top of the new screen.

A Robolectric test in the account package should drive this through MainActivity. It creates a user, signs out, opens the You tab and taps sign-in, then enters the correct email with surrounding spaces and a wrong password. It should assert that the wrong-password message appears, that the user is still signed out, and that the SIGN_IN_TAG sheet is still present. It should also check that the full screen shows the trimmed email with an empty password field. From there it goes through the reset link and a correct sign-in, and checks that the profile is showing with all three sign-in tags gone.